The binding classes and view holders cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make the lookup code harder to read. The lookups should read cleanly with no change in behaviour, including the missing-view reporting.

In `JoinScavengerHuntBinding`, each view is fetched with `rootView.findViewById(id)`. The result is cast to the declared local type (TextView, Button, FrameLayout, ScrollView, ImageView), then null-checked, with `break missingId` on a miss. On the API level this project probably targets, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers T from the variable type. The casts add nothing.

I'll drop the casts and leave the declarations, `id` assignments and null checks exactly as they are. The missing-id path therefore behaves the same. Type mismatches still fail the same way: the inferred generic return compiles to a checked cast to the target type, so a wrong widget class still throws ClassCastException at the assignment. I also want a look at `ListHeaderMainBinding`, whose comment about ImageButton says the cast throws; it stays accurate in spirit, but I should check the wording. The same cleanup applies to `HourlyForecastBinding`, `FragmentWebBinding`, `ListHeaderMainBinding`, the view holders in `StandardRowAdapter` and other files. I should confirm the minSdk/compileSdk supports the generic signature everywhere. No new tests are needed. An inflate test, plus one with a missing id that checks the reported resource name, would pin the unchanged behaviour.